In the gold cart screen, the footer sits over the bottom of the cart list, so the last rows can stay hidden behind it. The list should always leave room for the footer while it is showing, and none while it is hidden, so every row can be seen and reached.

GoldCartFragment has a footer and a recyclerView in its binding, and scrollToCartEnd scrolls so the list's end lands above the footer. Nothing pads the list itself, though, so when the footer is visible it covers the final rows, and a user who scrolls by hand cannot bring them clear. I want a public updateGoldCartPaddings that sets the recycler's bottom padding to the footer's height when the footer is VISIBLE and to 0 otherwise. It keeps the current left, top and right padding. I make it public so the communicator side or layout callbacks can call it whenever the footer changes. I prefer this to adding margins in XML because the footer's height depends on its content.

There are edge cases. It must return early when binding is null, after onDestroyView. The footer's height is 0 before layout, so callers probably need to invoke it after the footer has been measured. That still needs a look. A test should check that the bottom padding equals the footer's height while it is shown and is 0 when it is gone or invisible.